Calls to TypedValue.applyDimension pass the unit as a bare integer 1, in the rating toast's star spacing and elsewhere. Readers need a comment to learn that 1 means dip. The unit should be named so the intent is clear from the code itself, with no change in behaviour.

In RatingToastRunnable, the 8 dp spacing for the tiled star drawable is converted to pixels with TypedValue.applyDimension(1, 8.0F, displayMetrics). The comment above it explains that type 1 is dip. PaddedSpan does the same thing for its 2 dp start and end padding. The literal works, but it is a magic number. It is also easy to mistype as another unit, such as px or sp, and that mistake would look plausible in review. The framework already defines TypedValue.COMPLEX_UNIT_DIP for exactly this value, so I'll pass that constant. I prefer it to a local constant or a helper method because it is the standard name and needs no new code.

Behaviour is unchanged: the constant's value is the same 1, so the pixel results stay identical. The existing comments now repeat what the code says, so they could be trimmed. Other files probably contain the same literal-unit pattern and still need a look. There is no functional change worth testing beyond confirming the computed sizes are unchanged.